The cache readers and writers import `Files` from the project-local `textio` and `guava` packages and pass `Charsets.c`, whose meaning is unclear. They should use Guava's standard file I/O with an explicit UTF-8 charset, so cached JSON is read and written predictably.

Right now the `LocalidadCache` routine gets `Files` from `textio`. For each cached file it opens a char source with `Charsets.c`, and if the file is non-empty it reads it and parses it as a `JSONObject`. The other cache classes do the same, and `NotifExecState` also writes back through a char sink with `Charsets.c`. Some of them import `Files` from `guava` instead. It is unclear what charset `c` stands for, and two different local `Files` wrappers do the same job. The fix is to import `com.google.common.io.Files` directly and pass `Charsets.UTF_8`, which is what JSON text should be in anyway.

The calls to `asCharSource`, `isEmpty`, `read` and `asCharSink` keep the same shape, so only the imports and the charset argument change. Every file using `textio.Files` or `guava.Files` needs the same edit. Once nothing else references those packages, they probably can be deleted, but I still need to check that. A test should write a JSON file containing non-ASCII characters, read it back through the cache, and check that the text survives a round trip.